The OverSocks proxy form no longer builds against the reorganized app modules. The server repository, config-result types, protocol enum, VPN connector and state holder now live in new places and have different shapes. The form should keep working as before. It opens prefilled from a saved server's address, port, username, password and UDP-in-TCP setting. Importing a SOCKS link or a user:password@host:port line fills host, port and credentials and leaves the UDP-over-TCP choice alone. The enable toggle follows whether host and port are filled. Saving still sends the server as an OverSocks entry.

Right now SocksComponent builds its state through AppScreenHelpers.createStateHolder and uses named arguments for ProxyState. It sends servers by calling connect on serverSender and passing ProxyType.OVERSOCKS. It reads an imported config from ConfigSuccess.config and applies it with state.value.copy(host =, port =, username =, password =). Its store is typed (ConfigResult) -> Unit. All of these rest on the old network, entities, proxies and servers packages. Those types have moved, which is why the file breaks. The repository is now app.network.ServerRepository, the config results are in app.entities, the protocol enum is app.server.Protocol, and VpnConnector is in app.vpn.

I want the least churn inside the class. So I import ServerRepository under the alias NetworkDataSource and Protocol under the alias ProxyType, and the constructor and send logic keep their names. The state becomes a MutableValue built from ProxyState with positional arguments. That only works if ProxyState's parameter order is host, port, username, password, udpOverTcp, so I need to confirm that order. The store's return type widens to Any?, probably because enabledToggle now returns a value. serverSender is invoked directly as a function, so the constructor parameter's type probably needs checking against the call shape (host, config map, protocol).

Import is the delicate part. ConfigSuccess now exposes value instead of config. The cast to ImportedOverSocksConfig still holds because both parsers only produce that type. The replacement for the named copy is ProxyState.copy, which takes the current state, the four imported fields and a mask. It is unclear why the helper has this form. The comment I'm adding next to the call says a mask of 16 keeps udpOverTcp from the current state. That matters, because an import must not reset the user's UDP choice. I'll put that intent in a comment so the magic number isn't mysterious.

Tests should cover several cases. Initial state comes from config values, empty strings for missing keys or a null config, and udpOverTcp is true only when udpInTcp equals "tcp". An import replaces host, port, username and password but keeps udpOverTcp. updateEnabled passes enabled only when both host and port are non-empty. Sending passes state.value.host, the config map and ProxyType.OVERSOCKS to serverSender.